If I open a picture from a forwarded chat-record bundle and then rotate the device, the image gallery comes back with no pictures. After any configuration change, the screen should still show the same images it was opened with. Losing them on rotation leaves the user with an empty gallery and no way to get the pictures back other than going back and reopening them.

NewImageDetailActivity gets its pictures through a static mImageItems list. The launching screen fills it in through one of the two open methods, so the list never has to be serialized into the intent. onDestroy unconditionally sets that list to null. A rotation destroys the old instance and builds a new one, so the new instance probably reads a null or empty list, and the ViewPager adapter ends up with nothing. The fix is to clear the list only when the screen is really going away. Guarding the reset with isFinishing() does that: a finishing screen still releases the list so it doesn't outlive the screen, and a recreate leaves it alone for the next instance. Moving the list into the intent or into saved state would also work, but it would undo the point of the static hand-off. The field's doc comment should say the nulling now only happens on finish.

The test walks the real path. It builds an ImForwardDetailActivity for a type-24 bundle that holds one jpg message, waits for the single row, and clicks its layout_card. It then starts NewImageDetailActivity from the captured intent and calls recreate. Finally it asserts that the ViewPager adapter on R.id.vp still has a count of 1. That assertion pins down that a rotation keeps the pictures.